The base receipt template reads awkwardly to people who write templates on top of it. The receipt's country, the paper type and the remove-decimal setting are exposed as getter-style functions, which looks out of place in Kotlin. appendText names its size parameter textSize, while the rest of the API says fontSize. appendLine always needs an explicit count, even for the usual single blank line. Template authors should be able to read `country`, `paperType` and `isRemoveDecimal` as properties, see consistent parameter names, and call appendLine() for one line. Printed output must not change.

Today CoreTemplate exposes three read-only values as functions. getCountry() returns printerRequestOrNull's displayConfig country and falls back to Country.UNITED_KINGDOM. getPaperType() asks receiptConstructListener and falls back to PaperType.PAPER_80. isRemoveDecimal() reads printerRequest.displayConfig and falls back to false. None of them takes an argument or has a side effect, so they are really properties written as Java-style getters. Inside the class they are called from translate, from the three item and option price-formatting blocks that pass country and remove-decimal to formatCurrency, and from the Philippine address placeholder check.

I'll turn each into a protected val with a custom get(). The other choice is a plain val set once, but that would freeze the value at construction. These values depend on printerRequest and on the listener, which can be set or swapped later. A computed getter keeps the current behaviour of reading them fresh every time. I'll keep each fallback and each existing comment exactly as it is. country goes on using printerRequestOrNull and isRemoveDecimal goes on using printerRequest, so the null handling of each is unchanged. isFoodCourtMode() stays a function in this pass. It could follow later, but I want the change kept to the values that currency, translation and layout depend on.

On the JVM, a Kotlin property named country compiles to getCountry(), paperType compiles to getPaperType(), and a property whose name starts with "is" keeps isRemoveDecimal() as its getter. Any Java code calling these should still work. Kotlin subclasses are another matter: they have to switch from getCountry() to country and likewise for the other two. A subclass that declares its own getCountry() or a member named country would now clash. I still need to go through every template subclass, such as DefaultKitchenReceiptTemplate and whatever else extends CoreTemplate, and update their call sites.

Renaming appendText's parameter from textSize to fontSize matches FontSize and getRealTextSize's input. It is also closer to the listener's appendText, whose parameter is named size. The catch is named arguments: any caller writing textSize = would stop compiling. An override that keeps the old name gets a Kotlin warning about the mismatched parameter name, so overriding templates should be renamed too.

Giving appendLine a default of 1 is source-compatible for existing callers. An open function's default carries over to overrides, and an override may not declare its own default. If any subclass overriding appendLine already gives line a default, that becomes a compile error, so I'll check the overrides. The listener's appendLine(int) has no default and is called with an explicit value, so it is not affected.

Tests should confirm that behaviour is unchanged. country should fall back to UNITED_KINGDOM when there is no request or no displayConfig, and paperType should be PAPER_80 with no listener. isRemoveDecimal should be false when displayConfig has no value, and it should switch formatCurrency to whole amounts when true. A Philippine address should still have **sn** and **min** replaced. appendLine() with no argument should reach the listener as a single line. Changing the request after construction should be reflected in country, which confirms the getters are not cached.